The progress screen sends duplicate progress requests. If it is loaded again before any response has arrived, the first-load check still passes and a second batch goes out. We want the initial batch sent exactly once. Retries should still happen after all requests have returned and at least one failed.

Today `loadProgress` fires a fresh batch of `requestProgress` calls whenever `resultsByRange` is empty, or when `dataLoaded` is false and `completedRequests == 3`. The first clause is meant to mean "first load". But `resultsByRange` stays empty until a response comes back, so calling `loadProgress` again while the first batch is in flight sends a second batch, against the comment's stated intent. Emptiness of the results map is the wrong signal for "never sent".

I'll add a private `requestsSent` boolean, set to true inside the branch just before the requests go out. The first-load clause then becomes empty results and not yet sent. The retry clause stays as is, so a failed round can still resend once all three have completed. I don't key it off `completedRequests`, because that is 0 both before the first send and during the first round. A test should call `loadProgress` twice before any response and expect only one set of requests. It should also check that a retry happens once all three complete and `dataLoaded` is false.